The privacy settings screen, with its org-info, group-add and label-status switches, calls its reactive streams through short, unclear names like `a`, `b`, `c`, `c_2` and `a_2` instead of the library's real types and methods. Nobody can tell at a glance which call composes, which subscribes, or which callback is completion versus failure, and the code does not line up with the standard RxJava 2 API the rest of the app uses. It should read in ordinary RxJava 2 terms, and every switch should behave exactly as it does today.

Today the activity reads the group-add and label settings from the login repository and the label manager, and the org-info flag from `ContactsRepository`. It writes changes back through completables. Every call goes through single-letter methods. `disposables.a(...)` registers a subscription. `.a(RxSchedulers.applyObservable())` or `.a(RxSchedulers.applyCompletable())` applies the scheduler transformer. `.c(new c_2() {...})` and `.b(new io.reactivex.d.a_2() {...})` subscribe with disposable observers, `.d(new io.reactivex.b.d_2() {...})` subscribes with a consumer whose method is already `accept`, and `subscribe(new io.reactivex.c_2() {...})` takes a plain completable observer. Inside the completable callbacks, `a()` and `a(Throwable)` sit side by side, and only the parameter list tells completion apart from failure.

What is needed is naming, not new behaviour. Each odd name lines up with one RxJava 2 member. The `disposables` container's `a` becomes `add`. Chain-level `a(transformer)` becomes `compose`. `c(observer)` on an Observable and `b(observer)` on a Completable both become `subscribeWith`, because each registers the returned observer with `disposables`. `d(consumer)` becomes `subscribe(Consumer)`. `c_2` becomes `DisposableObserver`, `io.reactivex.d.a_2` becomes `DisposableCompletableObserver`, `io.reactivex.c_2` becomes `CompletableObserver`, and `io.reactivex.a.b_2` becomes `Disposable`. The single import changes to `io.reactivex.observers.DisposableObserver`.

The callback overrides need the most care. In the completable observers, the no-arg `a()` is the success path, so it becomes `onComplete`. It calls `hideLoading` or `hideProgressDialog`. `a(Throwable)` is the failure path, so it becomes `onError`, which flips the switch back to `!checked` where it did before and routes the error to `ErrorHandlers`. The anonymous `CompletableObserver` also has `a(Disposable)`, which becomes `onSubscribe`. Its body is empty here and stays empty. If I mixed up completion and error, the code would still compile and the revert would fire on success, so I check each pair by its parameter types and not by the order in the file. The `DisposableObserver` bodies already use `onError` and `onNext`, so they only need the new type name.

I am keeping the raw `DisposableObserver` and `Consumer` types instead of adding generics. Emissions are still cast to `Boolean` in the same places, and changing the typing belongs to separate work that could shift behaviour. I am also keeping the explicit `compose` with the existing `RxSchedulers` helpers instead of spelling out `subscribeOn`/`observeOn`, because those helpers are what the screen uses now. The org-info read keeps subscribing the same way it does today. Whether it ought to be added to `disposables` is outside this renaming, and I leave it alone.

Other screens use the same names. `SetOrgLogoActivity`, `SetOrgNameActivity`, `MeetInviteRoomPresenter` and `PhoneRecordPresenter` get a similar translation, but the concrete mapping does not hold everywhere: in `SetOrgNameActivity`, `b(observer)` on an Observable becomes `subscribeWith`, and the scheduler calls `b(...)`/`a(...)` become `subscribeOn`/`observeOn`. Any remaining use of these short names in the project probably needs the same pass. I still need to check that `RxSchedulers.applyObservable` and `applyCompletable` return transformers that work with `compose`, and that the `disposables` field is a `CompositeDisposable`, or at least exposes `add`.

The first check is a clean compile, since a wrong method or override name fails the build there. Beyond that, the tests should pin down behaviour. Toggling the group-add switch with a failing `setGroupAddSetting` should revert it to `!checked` and hide the loading. A success should only hide the loading. The org-info toggle should behave the same way on failure. A failing `modifyLabelStatus2` should hide the progress dialog and pass the error to `ErrorHandlers.handleCommonError`. The initial reads should set each switch from the emitted Boolean.